When the podcast episode screen gets a player broadcast that belongs to a different track, its progress display is cleared to nothing. Any progress already saved for this episode disappears. The screen should keep showing this episode's own saved progress instead of going blank.

In the broadcast handler, anything that isn't a type 2 broadcast for this screen's track goes down the "not our track" branch. That covers a null playlist or current item, a different current index than trackIndex, or an item that fails isSameAs. The branch calls resetProgress, updateControlButtons(false) and stopBlinking. That keeps another track's state off this screen, but resetProgress also wipes whatever progress this episode already had, so the view ends up empty. I'll call restoreDownloadProgress(getCurrentUri()) right after resetProgress. The view is cleared first, then filled back in from the episode's own saved data, and the controls and blinking still reset as before. The alternative is to stop calling resetProgress in this branch. That seems riskier, because it could leave the other track's live values on screen when nothing is saved for this one.

I still need to check that restoreDownloadProgress copes with an episode that has no saved record and leaves the cleared state alone in that case. A test should send a broadcast with a mismatched index, or a non-2 type, for an episode that has saved progress, and assert that the saved progress shows. It should also assert that the controls are disabled and the blinking has stopped.